The member-selection screens and the group screens pass data to each other through intent extras keyed by raw string literals such as "TYPE", "OBJ_LIST", "BOOLEAN" and "OBJ". They read the signed-in user's id from preferences under the literal "eruiMalluserId". Each screen repeats these strings, so a typo on one side quietly gives a null or default value, and a rename means hunting down every copy by hand. Every sender and receiver should use one shared definition of each key, so that both sides cannot drift apart. Behaviour should stay exactly as it is.

In MasterListActivity, init reads TYPE as an int defaulting to 0. It reads OBJ_LIST as a serialized List<Members> and BOOLEAN defaulting to true, all through string literals. The confirm button either returns the chosen ids under "OBJ_LIST" when type is 1, or starts CreateGroupActivity with them. The result handler pulls a GroupInfo out of "OBJ". The list filtering builds a Master with the id from SystemPreferences under "eruiMalluserId" and removes it. SelectMemberActivity, GroupDetailActivity and SetGroupProhibitionsActivity repeat the same literals and the same preference key. Because both ends of each hand-off spell the key themselves, nothing stops them from drifting apart.

The project's base module already groups shared helpers under com.elvirio.base.util. I'll reference BaseIntentFlag for intent keys and BaseConstants for stored preference keys from there, and add the imports each activity needs. I'll keep intent keys and preference keys in separate classes because they are different concerns. A preference key changes what is stored on disk, while an intent flag lives only between screens. I'll swap the literals as they are rather than change the protocol. Merging or typing the extras in new ways would touch every caller, and that goes beyond this task. The defaults stay as they are: 0 for TYPE, true for BOOLEAN, 0 for PARENT_ID. The casts and the self-removal logic also stay the same.

The main risk is that a constant's value differs from the literal it replaces. BaseConstants.USER_ID must equal "eruiMalluserId". Otherwise already-installed users would read 0 as their id and stop being filtered out of their own member lists. The same goes for each flag: TYPE, OBJ_LIST, BOOLEAN, OBJ, ID, NUM, PARENT_ID, STR and FLAG must keep their current string values, I still need to check those against the base module. Any caller not yet converted, such as CreateGroupActivity writing "OBJ" back or GroupAllMembersActivity reading its extras, probably keeps working only if the values match. So I'll check each one or convert it in the same pass. The "searchConversationResult" key in GroupDetailActivity stays a literal for now.

A test should pin the constant values to the old literals. It should also cover a round trip through MasterListActivity: launching it with TYPE 1 and a member list gives back the selected ids under OBJ_LIST, and with no BOOLEAN extra the page stays multi-select. The signed-in user must still be missing from the list when the stored id is set.